On the latest-activities screen, if the first load fails (for example with no network), pulling to refresh later does not bring the list back. The data never shows, or the screen may crash. Also, a pull-up that returns no rows or hits a network error still advances the page counter, so later pull-ups skip pages. Refresh should recover from a failed first load, and failed or empty pull-ups should not lose pages.

Right now mList starts out null, and the refresh listener is wired up without the list view having an adapter set at that point. The success path of the refresh request calls mList.addAll(highPullList). If the initial load never succeeded, this probably hits a null list, or fills a list that nothing displays. Pull-up also advances currentPage before the request, probably in the refresh listener, which I still need to check. The "已经没有数据了" branch and onErrorResponse only show a Toast and leave the counter as it is. So the next pull-up asks for the page after one that was never received.

I will initialise mList eagerly. I will also set the adapter on pullToRefresh right after findViewById, so refreshed data has somewhere to go even when the first request failed. I need to confirm that storeHouseAdapter already exists at that point in onCreate. Otherwise I would have to create it lazily in the response handler, the way the sibling screens do. For the page counter, I will decrement currentPage only when !isRefresh, both in the empty-result branch and in onErrorResponse. Pull-down refresh uses its own page handling and must not be affected. The other list screens share this pattern and get the same treatment. A test should fail the first load, then refresh and see rows appear. It should also check that an empty or failed pull-up leaves the next request on the same page.